The chat-user settings screen still sends its delete-dialog, blacklist and report requests to the API over plain HTTP. Other screens are moving to HTTPS. All three actions should reach the same endpoints over HTTPS so the app talks to the backend the same way everywhere.

In SettingChatUser, three handlers build a RequestParams, add the sesstoken header, and call http.send with a POST:
- delete dialog, with mSmsFrom.user_id appended to the path
- add to blacklist, with mSmsFrom.user_id appended to the path
- report, which also sends report_type from JUBAOTYPE and be_reported

Each URL literal starts with "http://". The other fragments touched in this pass (the fansnum, expert, event, voice and wxpay calls) are moving to "https://". Leaving this screen on the old scheme would make it the odd one out. It would also probably break if plain-HTTP traffic gets refused.

A shared base-URL constant would be neater. But every call site in the project inlines its own literal. So I change only the scheme prefix, and keep the path, the id concatenation, the headers and the callbacks exactly as they are. Other files still need a check for leftover "http://" literals.

A test should confirm that each of the three actions hits the HTTPS URL with the same path, and that the onSuccess and onFailure handling behaves the same as before.